The tab strip's page listener is written against an interface called `do_`, with methods named `a` and `b`, instead of the standard `ViewPager.OnPageChangeListener`. `SlidingTabLayout.setOnPageChangeListener` also expects this unclear type. App code cannot pass an ordinary `ViewPager.OnPageChangeListener` to the tab layout, and the listener is hard to read or check against the support library. It should use the real support-library interface and callback names, so that callers get `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` events as normal.

Today `TabPageChangeListener` implements `do_`. `a(int, float, int)` moves the strip by calling `tabLayout.scrollToTab` with a computed extra offset, then forwards to `tabLayout.pageChangeListener`. `b(int)` records `scrollState` and forwards. `a(int)` snaps the strip only when `scrollState` is 0, then forwards. The stored listener field and `setOnPageChangeListener` in `SlidingTabLayout` are typed as `do_` too. So the whole chain depends on a type whose meaning is unclear, and no standard ViewPager listener fits it.

I'll make the class implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are, and each forwarded call uses the matching standard name. In `SlidingTabLayout`, the `pageChangeListener` field, the setter's parameter and its javadoc switch to `ViewPager.OnPageChangeListener`.

`scrollToTab` is private there, but this separate listener class calls it, so I'll make it package-private. Its own guard against an empty strip or an out-of-range position stays. Renaming without changing logic is better than adapting the old interface through a wrapper, which would keep the unclear type alive. The inline comments still refer to `a(int)`, so they probably want updating as well. Any other callers of the old `do_` type or its `a`/`b` methods probably need the same change, and that still needs a look.

A test should attach a mock `ViewPager.OnPageChangeListener` and check that each of the three callbacks is forwarded once with unchanged arguments. It should check that `onPageSelected` only snaps the strip while the stored state is 0. It should also check that a null listener causes no failure.